The big divider line that several screens include, such as the provider transaction screen, is typed as the wrong binding class, PositionLinearLayoutBinding. The included divider should be typed with ItemBigDividerLineBinding, the binding that belongs to it, so the field types match the layout those screens actually include.

Today ProviderTransactionBindingImpl declares firstDivider and secondDivider as PositionLinearLayoutBinding. It casts bindings[6] and bindings[9] to that type and then hands each one to setContainedBinding. Probably the included layout at those positions is the big divider line, whose binding is ItemBigDividerLineBinding. If so, the cast names the wrong class, and it may fail or mislead once the layout is inflated. The same wrong type shows up in many other screen bindings: GamoActivityBinding2, the Metfone bill payment bindings, PincodeBinding2, GameListBinding, ServicePaymentBinding4, TransferBinding, OpenSavingAccountLayoutBinding2 and FragmentTopUpBinding. So I am fixing it everywhere together, not only here.

I am only changing the declared field type and the cast. The indices and the setContainedBinding calls stay as they are. I still need to check that each of those slots really holds the big divider include and not some other nested layout. A useful test is to inflate the provider transaction screen and check that both divider fields come back as ItemBigDividerLineBinding with no ClassCastException.